In the delegate class that extends MeasurementDelegate, zzg, zzp and zzr each copy a field into a short-lived local (adapter or host) before using it, while neighbouring methods read the fields directly. Make these three methods read measurementAdapter and measurementHost directly so the class is consistent and easier to read. Behaviour must stay exactly the same.

Right now zzg copies measurementAdapter into a local named adapter. It then switches on n: 0 gives zzu, 1 zzq, 2 zzm, 3 zzp, and any other value, negatives included, falls through to zzl. zzp and zzr copy measurementHost into host, then call zzd or zze on host.zzd(), passing the name and host.zzaU().elapsedRealtime(). The locals add nothing. Other methods in the class probably read the fields directly, so these three are the odd ones out. I will drop the locals and write this.measurementAdapter and this.measurementHost in each call. I will keep the existing comments. I am not merging zzp and zzr into a shared helper, because the task is only about consistency.

One small difference: with the local, the field is read once per call. Without it, zzp and zzr read measurementHost twice. That only matters if the field can change during a call. It is probably assigned once in construction, but I should check before relying on that. A test should check that zzg returns the right getter's value for 0 to 3 and falls back to zzl for values such as 4 and -1. It should also check that zzp and zzr forward the name and the host clock's elapsed time to zzd and zze respectively.